The permission code uses cryptic names: a one-letter `p` for the AppPermission instance in `isGranted` and in the result/bulk handlers, plus `s` and `array` parameters. Readers have to trace each one back to learn what it holds. Descriptive names are wanted so the permission flow reads clearly, with no change in behaviour.

In `isGranted`, the local `p` holds `current`. The method reads the stored URI for the key from `preferenceStore`. If the URI is empty, it falls back to `activity.checkSelfPermission`. Otherwise it scans the persisted URI permissions for one that matches and grants both read and write. The same `p` name shows up as a field in UriPickResultListener and BulkPermissionHandler. BulkPermissionHandler also takes parameters named `s` and `array`. PermissionForwarder calls its component field `permission`, which is misleading because the field is the component and not a permission string. I'll rename these to `appPermission`, `caller`, `permissions` and `component` everywhere they appear.

This is a pure rename. No logic, condition or order of calls changes. The constructor signatures keep the same types and positions, so callers aren't affected. I'm not touching `onPermissionsGranted` versus `onPermissionGranted`, because those names have to stay matched to the component. No new test is needed. The existing granted/denied paths should behave exactly as before, and a build is enough to confirm that no reference to the old names is left.